The survey answer type is called TextRange3, and the name says nothing about what it is. It is the shared interface for a question's answer. Its implementations are InputText for text and rating values, TextSpan for a picked date and time, and Counter/DefaultState for no answer yet. It shows up in every survey question composable, such as the date picker, emoji rating, attribute collector and question renderer, and in the tests. Anyone reading those signatures has to look up what TextRange3 means. The type should have a name that says it is a survey answer, everywhere it is used.

Right now every date and time entry point in SurveyDatePickerComposables takes its value as a TextRange3. That covers datePickerDialog, timePickerDialog, dateField, timeField and DatePickerQuestion. DatePickerQuestion also holds the resolved default in a local answer2 and captures it as answer3 for the recompose block passed to updateScope. The interface itself is empty. Its doc comment already calls it "a survey question's answer: InputText, or a Counter while there is none", and TextSpan also implements it for date and time answers. So the name is the only thing wrong. Nothing about how the type behaves needs to change.

I'm doing a straight rename to SurveyAnswer and leaving the type as it is. I considered two other routes. One is to type these parameters directly as TextSpan, since the date picker only ever reads TextSpan fields. But callers like renderQuestion and SurveyContent pass one shared answer value through every question kind, so a narrower parameter type would force casts onto the callers. The other route is to keep TextRange3 as an alias or a deprecated sub-interface. That would leave two names for one concept, and I don't see a reason to carry both. The interface gets the new name in its own file, and the three implementers (InputText, Counter, TextSpan) switch their implements clauses to match.

The rename reaches well past this file. I need to update SurveyComposables.SurveyContent and its textRangeState local. The same goes for EmojiRatingGroup, SurveyQuestionRenderer.renderQuestion and renderAttributeCollector. Several lambda dispatch classes cast captured values to the old type and need changing too: DispatchFunction case 7, MultiCaseLambda's default branch, and the two SwitchLambda/SwitchedLambda branches. The Kotlin tests import the type and annotate their lambda parameters with it, so their imports and annotations change as well. Other files probably reference it too, so I'll search the whole project for TextRange3. Any reference I miss is a compile error, which is the useful part: the compiler will confirm coverage. Nothing depends on the name at runtime, though any reflective or string-based lookup of it would still be worth a grep.

Behaviour must not change. I'm leaving the restart-group keys (-307045537, -1295396418, 2133326452, 1270472949), the $changed and $default masks and the dirty bit handling exactly as they are. DatePickerQuestion's documented $default bits are 1 for modifier, 4 for answer and 16 for header, and the recompose block still passes the resolved defaults through. Only the declared types of the parameters and locals differ. Some local and parameter names still say timestamp or textRange. Those could be tidied later, but renaming them now would make this change bigger for no gain.

The existing tests are enough to pin this down once they are updated to the new name. The date picker test seeds DatePickerQuestion with TextSpan(1772582400000, 9, 5) under the America/Los_Angeles time zone. It should still find the "04 - 03 - 2026" and "09:05" labels. The emoji rating test should still record the tapped option through a lambda typed on SurveyAnswer. The scale test should still lay nine options out in three rows of three. If all three pass unchanged apart from the type name, the rename has preserved behaviour.